The logging calls across the app are inconsistent. Some classes build their tag with Logger.makeLogTag, MainActivity uses Logger.tag, and messages go through a generic Logger.log that carries no level. The screens should use one logging helper with a single tag-making name and one call per log level, so that messages can be filtered by level. Tags must also stay within what older Android versions accept.

Right now SearchActivity builds its TAG with Logger.makeLogTag and logs through Logger.log in performSearch, onItemClick and onCreate. MainActivity gets its tag from Logger.tag instead. There are two names for the same job and no way to tell an informational line from a warning. I want one static helper in com.dp.ezfolderplayer with makeTag and one call per level: debug, info, warn and error, mapping to Log.d, Log.i, Log.w and Log.e. makeTag cuts names longer than 23 characters, which is the limit older Android versions accept for tags. I am not going to keep makeLogTag or log around as aliases, because that would leave both naming styles in the code.

Every existing log call here is a routine trace: the query, the clicked positions, onCreate. So each one becomes info. That keeps the messages the same and only fixes the level. SettingsActivity, AdViewManager, ThemeUtils and MainActivity get the same edits. FolderSelectorActivity sits in the .free package, so it needs an import. Other callers of the old names still need a look, or the build breaks. For a test, makeTag should return a name of 23 characters or fewer unchanged and trim a longer one to exactly 23.